The list adapters for magazine collections, magazine search and article recommendations each keep the type icon in a view-holder field spelled `mImageview2`, while its sibling is `mImageView1`. The inconsistent casing makes the holders harder to read and search, and invites typos when someone edits them or copies code between them. The field should be named consistently with `mImageView1` in all three adapters. The renaming must not change how rows look or behave. The type icon must still be sized from the page settings and shown or hidden depending on the type picture URL.

In this adapter the ViewHolder has `mImageView1` for the left picture and `mImageview2` for the type icon, a `RemoteImageView` found by `dyn_magazinecollection_item_img_type`. When a row is created, the code sets the icon's default image to the transport drawable and sizes it from `getTypeImageWidth` and `getTypeImageHeight` through `FunctionPublic.scaleNumber`. When data is bound, the icon is made visible and loads `getTypePicUrl()` if that value is neither empty nor the literal "null". Otherwise it is set to GONE. The logic needs no change. The only problem is the lowercase "v", which breaks the pattern set by `mImageView1` and the `mTextView` fields.

I am renaming the field to `mImageView2`. An alternative would be to give both images descriptive names such as a left image and a type icon. That is a wider change: it would also touch `mImageView1`, and it would drift away from the numbered naming the holders already use for their text views. Fixing only the casing keeps the numbered scheme and makes the smallest edit that removes the inconsistency.

The field is package-private inside the holder class, so every reference to it is probably within this file: the `findViewById` assignment, the default image and layout-param setup, the visibility and URL branch, and the declaration. All of them have to change together, or the class will not compile. `DynArticleRecommendAdapter` and `DynMagazineSearchAdapter` have the same misspelled field. I am renaming it there too, so all three holders stay alike. Those two adapters do not set a default image on the type icon. I am keeping that difference as it is, because this work is only about naming. I should still search the project for any other `mImageview2` in similar adapters before I consider the task done.

Behaviour should not change, and the compiler will catch any reference I miss. The test should still check that a row whose type URL is empty or "null" hides the icon. A row with a real URL should show the icon and request that URL, and the icon should be sized from the page's type image width and height. If those checks pass on every adapter, they confirm the rename left the logic untouched.